Avatar cropping on the profile screen fails on newer Android versions, because the crop intent is handed a plain file URI for the output image. The crop app should be able to write the result into the head image file so the avatar updates and uploads. Separately, when the profile update response is empty or cannot be parsed, the screen silently does nothing. The user should see an "update failed" message instead.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(headFile). On newer Android releases, passing a file:// URI to another app is rejected, and even where it gets through, the external crop activity has no write access to our private file. I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION. Since the URI sits in an extra and not in the intent data, the flag alone probably won't carry the grant, so I'll also attach the URI through setClipData(ClipData.newRawUri(...)). That gives the receiving crop app write permission for the output. This needs a provider declaration with that authority and a paths entry covering headFile's directory. I still need to check the manifest and the provider paths resource for both. The upload and avatar code keep reading headFile directly, so they don't change.

For the update response, both the null-JSON branch and the parse exception currently just return. I'll show a long Toast with R.string.update_failed in both before returning. Tests should cover cropping on a recent device so that headFile gets written, plus malformed and empty server responses so the toast appears.